The insets-request helper is split: some screens call `insets.InsetsRequester.request`, others call a differently named helper that does the same thing. Every activity that re-requests window insets after setting its listener should use one shared helper under one clear name, so the code is consistent and easier to follow.

PdfActivity sets a `PaddingInsetsListener` through `WindowInsetsHelper.setListener` and then calls `InsetsRequester.request(view)` from the `insets` package. That call asks for insets to be applied again so the listener runs. Other screens do the same job through differently named helpers (`ViewInsets.requestInsets`, and unclearly named classes in MediaActivity and ImagePagerActivity). The helper is being consolidated as `viewcompat.InsetsRequester` with the descriptive method `requestApplyInsets`. I am not keeping a forwarding alias in the `insets` package, because that would leave two names for the same operation, which is the problem I am trying to remove.

In this file, only the import and the single call site change. The `insets.ViewRegistry` and `insets.WindowInsetsHelper` imports stay as they are. SetActivity and PdfViewerActivity need the identical edit. I still need to grep for any remaining `insets.InsetsRequester` references before deleting the old class. A compile check plus a quick rotation test confirming padding still updates would cover it.